The Robolectric tests for insurance (and finance alongside them) carry codes such as I1, I2, I3 in their class comments and as method-name prefixes like i1_ or i3_. These codes mean nothing to a reader who lacks the outside list they point to, and they make the test names noisy. The wanted outcome is that the class comments describe the screens in plain words and the test methods are named only by the behaviour they check. No test logic or assertions should change.

Right now InsuranceTest's class Javadoc reads "I1 insurance landing, I2 offers list, I3 insurance request". Each test method starts with one of those codes, for example i1_offersFollowArabic, i2_listShowsTheOffersAndCarriesTheChoicesToTheRequest and i3_memberAppliesAndTheServerStoresEveryField. FinanceTest follows the same pattern with H1 to H5 and also has a combined prefix, h2_h3_. The text after each prefix already describes the behaviour under test. So the codes add nothing except a link to some numbering scheme that the code never explains. When the grouping of screens changes, a prefix like h2_h3_ shows how awkward they are to keep up.

I will rewrite the Javadoc in plain words ("The insurance landing, the offers list and the insurance request") and drop the prefixes. The descriptive part of each method name stays as it is. I could instead have grouped the tests with nested classes or a mapping comment. But the files already separate areas by class, and the method names read well without the codes, so simply removing them is the smallest honest fix. One edge case: both InsuranceTest and FinanceTest end up with a method called loggedOutSeesLoginCardsAndEachRequiredFieldIsChecked. That is fine, because they are in different classes, and within each class the new names are still unique. InsuranceTest calls FinanceTest.logInMember(), which is a helper and not a test, so it keeps its name. The other test files that change at the same time probably get the same treatment, and it is worth checking for leftover codes anywhere else.

There is no behaviour to pin down. The test bodies stay the same, so running the suite should show the same tests passing under their new names. It is also worth checking that nothing selects tests by the old names, such as build filters or scripts, and updating any that do.